The album screen's tests leave state behind after sharing a file. FileProvider keeps the folders it resolved on its first share, those of the album test's setup, so later tests in the same run, such as a new music library test, see stale paths. Each test should start from a clean FileProvider state so the suite passes in any order.

FileProvider caches its path strategy per authority in a static map, sCache, the first time a URI is built. In AlbumListActivityTest the share action is the first use, so the cache holds that test's roots. Robolectric builds a fresh application and files directory for each test, but the static cache survives. So a later test, for example the music library test, which goes through FileUtil.getUri and so probably through FileProvider, gets URIs resolved against folders that belong to an earlier test. The album test already resets other static state in setUp, such as Glide and AppUtils.sLastClickTime.

I add an @After tearDown that gets sCache through ReflectionHelpers and clears it. I clear it after the test and not before, because this test is the one that fills it, and the music library test needs the same cleanup in its own tearDown. Clearing the whole map is fine: each test sets up again on first use. A test should check that sharing still yields a valid content URI, and that running the music test after the album test works.